Reading cached report content back as text garbles anything beyond single-byte characters, such as UTF-8 multibyte text. Retrieval should decode with the same charset used when the content is stored, so text round-trips through the cache unchanged.

Today the retrieval method in OMRReportCache gets the item's input stream via cItem.getInputStream(). It reads it one byte at a time and casts each byte straight to a char. That only works for single-byte content: every byte of a multibyte sequence becomes its own bogus character. The existing comment already admits that this does not mirror addContent, which encodes with the platform charset. The fix is to wrap iStream in an InputStreamReader built with the platform default charset. The loop then reads characters from the reader rather than bytes from the stream, so the decode matches the encode.

I could pick an explicit charset such as UTF-8 instead. But addContent uses the platform default, and changing only the read side would break symmetry on systems whose default is not UTF-8. Keeping both sides on the default is the consistent choice. The existing handling of iStream in the surrounding try block probably still covers closing. A test should store text with non-ASCII characters through addContent, read it back, and assert it is identical.